In HttpCacheLoader, the RequestDispatcher constructor calls its HttpCacheLoader parameter "client", while the class already has an OkHttp field named client. That makes it easy to mix up the loader with the HTTP client. The comment on createCacheInterceptor also carries a stray checkmark emoji. This is a naming and comment cleanup, and behaviour should not change.

Right now RequestDispatcher takes an HttpCacheLoader under the name "client" and stores it in its field `loader`. In the same file, `client` is also the name of the built OkHttp client, so a reader of the constructor could take the parameter for the HTTP client. I am renaming the parameter to `loader` so it matches the field it fills. The assignment becomes `this.loader = loader`, and the `this.` qualifier keeps that correct. I am leaving the field name alone, because code elsewhere that reads `dispatcher.loader` or `responseCallback` should not have to change. Renaming a constructor parameter does not affect callers. The same cleanup applies to the checkmark emoji in the comment above createCacheInterceptor: I am dropping it and keeping the wording.

This matches the renames going on in BitmapUtils, PlaylistLoadCallback and ImageRequest2, where misleading names like `fragment` and `engine` are replaced with names that match the type. No new tests are needed, since behaviour is unchanged. The existing tests just need to compile and pass. In particular, a RequestDispatcher should still hold the same loader it was constructed with.